The ringtone-list tests look up row views through a helper that may hand back null if the row isn't laid out yet. Every caller, such as the preview test and the detail-opening helper, has to force-unwrap the result. When the RecyclerView hasn't bound a row, the failure is a bare null-pointer error at some call site. Row lookup should instead return a usable view and fail clearly on its own, so the tests read cleanly.

Right now `row` on `AppTest` asks the `ry_list` RecyclerView for `findViewHolderForAdapterPosition(position)?.itemView` and returns a nullable View. The list-opening helper idles until the ringtones are non-empty and row 0 is non-null. Every other caller then writes `row(...)!!`. That covers the three taps and the `bar` helper in `PreviewTest`, plus `openDetail`. The nullability is really about layout timing, but it leaks into every test. If a row at position 1 isn't bound yet, the test dies with an unhelpful NPE and does not wait for layout.

I want `row` to return a non-null View by delegating to a `holder(recyclerView, position)` helper that yields the view holder once it is laid out. `holder` probably already exists or needs a look, and it must wait or throw with a clear message rather than return null. I'm not sprinkling `!!` or adding retries at each call site. With one helper, the list setup can idle only on `ringtones.isNotEmpty()` and then call `row(list, 0)` to force that first row to exist. Then I drop every `!!` in `PreviewTest` and `openDetail`. Edge cases include positions not yet bound and an index of -1 from `indexOfFirst` in `openDetail`; `holder` should fail clearly on those, which still needs checking. The existing preview test is the proof: its taps on rows 0 and 1, and the seek-bar assertions, must still pass without unwrapping.